The fields on the reserved-vehicle header binding have names that do not match the views they hold. The header view sets the credit amount through `valueText`, the minutes through `creditText` and the seconds through `rubleText`, and the cancel control hides behind `titleText`. This makes the header code hard to read and easy to get wrong. Since the binding constructor takes positional arguments of repeated types, a mix-up compiles without error. Each binding field should be named after the view it points to, and all callers should follow, with no change in behaviour.

The abstract binding declares eight public final fields: one AppBarLayout, two ImageViews, four TextViews and one LinearLayout. The protected constructor assigns them by position. The Impl fills those positions from the `bindings` array, and a field gets whatever id owns its slot. The Impl comment already says the eighth slot is `R.id.close_reservation`, yet that field is called `titleText`. The other names mislead in the same way. In the header view, `creditText` is coloured and filled as minutes, `rubleText` as seconds, and `valueText` receives the credit string. The old names describe neither the ids nor the roles.

I will rename the fields and constructor parameters to the ids they bind: `appbarReserved`, `blinkReserved`, `bookingRubleReserved`, `closeReservation`, `creditReserved`, `minutesReserved`, `secondsReserved` and `timeLeftReserved`. The types and positions stay exactly as they are, so the Impl's casts and slot order need no change. Only its explanatory comment has to name `closeReservation`. I could reorder the parameters or move to named setters, but that would change a contract the Impl depends on. A pure rename leaves every slot bound to the same view as before.

Every caller has to follow. The header view needs updates for the blink click listener, `setCredit`, `setOverDraft`, `setTime` and `show`. The cancel-booking listener setter probably reaches the cancel control through the old `titleText` name and needs checking, as do any other users of the binding. A test should inflate the binding and assert that each field's view id matches its name. For example, `minutesReserved` should have `R.id.minutes_reserved` and `closeReservation` should have `R.id.close_reservation`. It should also check that `setTime(125)` still writes minutes and seconds into the right fields.